The stock collection row model depends on types that do not belong to the libraries the app actually uses: a click-listener type with the unclear name `l1_2`, and an image loader and request builder from packages that don't match the app's real image library. Its sibling list models, such as the graphic item models, already use Epoxy's own click-listener wrapper. This model should use the real Epoxy and image-loading APIs, like its siblings, so the project builds against its declared dependencies. Row behaviour must not change: the preview image, the shared placeholder and error drawable, and click handling.

`StockCollectionItemModel` stores its click listener as `l1_2`, an Epoxy type whose name is unclear. In `addTo` it calls `epoxyController.addInternal(this)` directly and then runs debug validation. When binding, it gets an `ImageLoader` from `ImageLoaderProvider.provide`, builds an `ImageRequestBuilder`, assigns the preview URL to a public `data` field, sets the target, and calls `setPlaceholder` and `setError` with `R.drawable.ic_image_place_holder`. Then it enqueues the request. None of these names look like the public API of Coil, the loader the other models are moving to. `GraphicItemViewModel` already imports `com.airbnb.epoxy.WrappedEpoxyModelClickListener`. So the trouble is that these references don't resolve to real library types, and the model differs from its siblings for no good reason.

My fix is to use the real library types directly. The listener field becomes `WrappedEpoxyModelClickListener`, and so does the local in `bind(view, previous)`, where listeners are still compared by presence only. Image loading goes through `Coil.imageLoader(context)` and `ImageRequest.Builder`, with the builder methods `data`, `target`, `placeholder`, `error` and `build`. I could instead write a small local wrapper that keeps the old method names. That would keep an extra layer that only this group of models uses, and the sibling models are being moved to plain Coil in the same way. Calling Coil directly keeps every row the same and easy to read.

For `addTo`, I'm replacing `addInternal(this)` with `super.addTo(controller)`. In Epoxy, the base `addTo` probably just hands the model to the controller, so ordering should stay the same: the model is added, debug validation runs, and then the missing-item check on bit 0 throws `IllegalStateException`. Going through the base method avoids calling a controller internal directly, which is what the other models are switching to as well. I still need to check that no override between this model and `EpoxyModel` changes what the base `addTo` does.

Some edge cases to keep. The same placeholder drawable must be used for both loading and error, so a failed preview URL still shows the placeholder. The view's click listener is still taken from the view itself, which unbind clears to null. The equality and hash rules, which look at the item and only whether a listener is present, stay as they are. The same migration applies to `StockPhotoItemModel`, `EditorMainMenuItemImageModel`, `GraphicItemViewModel` and `GraphicCategoryItemViewModel`. The editor image model loads a `Uri` rather than a string, which `data` takes as well. I also need to confirm that the build declares Coil as a dependency.

A test should pin down three things. First, binding enqueues one request for the item's preview URL, targets the image view, and uses the placeholder drawable for both placeholder and error. Second, `addTo` without an item still throws `IllegalStateException`. Third, two models that differ only in which non-null listener they hold still compare as equal.